The query callable that loads events, sections, sectors and the other row types opens every cursor through an obscurely named helper, b_2.x, imported from package n3. Nobody can tell from the call site what that helper does or which arguments it takes, and it couples this class to an unclear internal module. I want all six query branches to open their cursors through Room's own documented query utility, so the code is readable and relies on a supported API. Row mapping, column lookups and cursor closing must behave exactly as they do now.

Each branch of QueryResultCallable's switch, cases 0 through 4 plus the default, opens its cursor the same way: b_2.x(repository.database, query, false). It then resolves column indexes by name through a_2.s and maps rows inside a try block whose finally closes the cursor. The helper's name says nothing about what it does. Since the surrounding code already works in Room terms (RoomSQLiteQuery, entity classes), the clearest fix is to call Room's DBUtil.query directly. It takes the database, the query and a flag for whether to copy the cursor. Its fourth argument is a cancellation signal, which none of these callers use, so null matches what the three-argument helper probably passes along.

I am not going to wrap the call in a new local helper, and I am not going to merge the six branches. That would be a bigger refactor and would risk changing the branches whose query release handling differs. The comment on the default branch notes that query is not passed to release() there. I am leaving that as it is, because this work is only about how cursors are opened. The third argument stays false, so cursors are still not copied, and each branch keeps its existing try/finally close. The a_2.s column lookups are out of scope. They still need a look later, but I am not touching them now.

After the swap, the import of n3.b_2 can go. I will replace it with androidx.room.util.DBUtil and check whether anything else in the project still uses b_2.x. A test should run each query type against an in-memory Room database and check that the mapped entities are the same as before. That covers event, section, sector and the numbered rows. The test should also confirm that a throw while mapping a row still leaves the cursor closed.